The offline cash prize point list screen no longer builds against the current APIs it calls. These include the point editor's launcher, the parameter for private-number dialing, the permission request builder and the view model's point search. The screen should compile again and behave as before. Adding a point, editing a row, dialing a point's contact, requesting location and searching by keyword with paging must all keep working, because nothing on this screen can be used until it builds.

The activity starts the point editor through `ModifyPointActivity.Companion.start`, passing -1 for a new point and `item.id` when editing. It dials a point's phone with a `PrivateMobileParameter` whose item id goes in a parameter named `id`. It asks for fine location with `autoOpenSettings(true)` and searches with `model.searchPoints(searchKeyword = ..., pageNum = ...)`. All of these are failing to resolve, probably because the declarations they point at have been renamed or moved. The editor changes alongside this fit that picture: `LocationMapActivity.start` in place of `NAVIGATOR.start`, `setCallback` on `SelectPhotoDialog`, `addressroad` on the map event and the `compressUri` import moving to `app.util`.

I want to adapt the call sites, not add wrappers or aliases to the other classes. Each fix is a rename at the call: `ModifyPointActivity.start` without the `Companion` qualifier, `point_id = item.id`, `setAutoOpenAppDetails(true)`, and `keyword`/`next` for the search arguments. The values passed stay exactly the same.

The risky spot is the named arguments. With named parameters a wrong mapping still compiles, so I check that `point_id` really carries the point's id and that `next` means the page number, not an offset or cursor. I also check that `setAutoOpenAppDetails` does what `autoOpenSettings` did, opening the app settings after a permanent denial. Beyond a clean build, a test should confirm these things:
- The add button opens the editor with -1.
- The edit action opens it with the row's id.
- The dial request carries the point id.
- A search sends the typed keyword and the current `pageNum`.